The hand-written response adapters for the payment provider methods query still compile against our in-house GraphQL wrapper types and against an older generated model name for the query's node. The adapters should build directly on the Apollo 3 runtime adapter API and use the node type the query now generates, so they keep compiling and parsing the same JSON as the rest of the migrated adapters.

PaymentProviderMethodsDataAdapter reads the query's top-level data, which has a single optional "node" field. It selects names from RESPONSE_NAMES and, on "node", delegates to PaymentProviderNodeAdapter wrapped as an object adapter built with the flag set to true. The comment says this matches the Venmo uri and error adapters and that the node adapter rewinds the reader. It also wraps that adapter as nullable. It imports ResponseAdapter, nullable and obj from the graphql package and JsonWriter2 from json, and types the local as PaymentProviderMethodsQuery.PaymentProviderMethodsNode. The node type no longer carries that name; PaymentProviderNodeAdapter now works with PaymentProviderMethodsQuery.Node.

I am keeping the local names ResponseAdapter and JsonWriter2 by importing Apollo's Adapter and json.JsonWriter under those aliases, the same way the sibling adapters do, so the class signatures need no edits. Apollo exposes nullable and obj as extension functions, so both call sites become PaymentProviderNodeAdapter.obj(true).nullable(). The buffered flag has to stay true, because the node adapter rewinds to read the fragment, and that depends on a buffered reader. Writing still emits "node" through the same composed adapter, and a null node is still written through the nullable wrapper.

The Data constructor call and the rest of the file probably need a check that they line up with the regenerated model. A round-trip test should cover three cases: a response with a node whose __typename matches the PaymentProvider condition, a node whose typename does not match (so the fragment stays null), and a null node. The parsed value should come back out through toJson unchanged.